Tapping a value in a radio-image or radio-color product option reports only the option and the one tapped value. The screen handling the selection needs the tapped value's id and the option's full list of values, so it can update the whole group consistently.

Right now `onOptionSelected` in `ProductOptionsAdapter` is typed `(ProductOption, ProductOption.OptionValue) -> Unit`. Both the `RadioImage` branch (a `TextOptionView`) and the `RadioColor` branch (a `SelectableOptionView`) pass the option and the tapped item straight through. The listener wants to look up the selection by id within the sibling values, so it has to dig `values` out of the option and the id out of the item itself. I'll change the callback to `(Long?, ArrayList<ProductOption.OptionValue>?)` and invoke it with `item.id` and `option.values`. Both are nullable, so the listener must handle a missing id or list.

Keeping the old signature and adapting inside the listener would spread this unpacking to every call site. Changing the contract here keeps both radio branches identical. Whoever assigns `onOptionSelected` (probably the product details screen) still needs a look to match the new types. A test should check that tapping a radio-image or radio-color item passes that item's id together with the same `values` list the option holds.